The sample retention detail screen is hard to read and easy to get wrong. It switches its loading, error, empty and content states with bare numbers (0 to 3), and a comment has to explain what each number means. It hides the tab indicator by passing a literal 0 as a colour. The failure callback uses a snake_case parameter name that does not match the rest of the code. Please make the screen state its intent directly: use named states and a named transparent colour, and follow normal Java naming. How the screen behaves must not change at all.

Right now the detail activity drives its `MultiStateView` with magic integers. In setup it calls `getView(2)` and `getView(1)` to give the empty and error views a white background, and it finds the `emptyMsg` text inside view 2. In `update()` it sets state 3 while loading. On failure it sets state 1, writes the message into the error view and attaches a `NoDoubleListener` retry. On success it sets state 0, and on a null response it sets state 2. The only thing tying a number to its meaning is the comment "0 content, 1 error, 2 empty, 3 loading". Anyone who touches this has to trust that comment, and a typo such as 1 for 2 would compile without complaint and show the wrong panel.

The fix is to use `MultiStateView`'s own named constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I am assuming they map to the same values the comment lists, 0, 1, 2 and 3. That mapping is exactly what I must confirm in the library before I swap anything, because if any constant differs the screen quietly changes behaviour. I could define private constants in the activity instead, but that would just move the magic numbers somewhere else. The library's constants are the source of truth. Once they are in use the explanatory comment adds nothing, so I drop it.

`setSelectedTabIndicatorColor(0)` works because 0 is fully transparent ARGB, but it reads like "no colour" or an index. `Color.TRANSPARENT` has the same value and says so, which means importing `android.graphics.Color`. The comment explaining that `v_line` in each custom tab shows the selection instead stays as it is. I also rename `error_msg` to `errorMsg` in `onFailure`. It is a parameter of an anonymous implementation, so the name is local and nothing outside the callback depends on it.

The same clean-up applies to `SampleRetentionListActivity`. There the empty view is also looked up with `getView(2)` and should use `VIEW_STATE_EMPTY`, and the `PackageTypeModels` field breaks field naming and becomes `packageTypeModels`. The `ll_time` lookup is dropped there too, so I need to check that nothing else in that activity still reads `ll_time`. Other screens probably use the same numeric pattern, but I will keep this pass to the sample retention screens.

Behaviour must be identical, so a test should pin the state transitions rather than the source text. Starting a load puts the view in loading. A failure shows the error view with the given message, and tapping retry starts the load again. A non-null response shows content and builds the tabs and pager. A null response shows the empty view with "暂无详情". Tabs should show no built-in indicator. A small assertion that each `MultiStateView` constant equals its old number would also guard the mapping.